Links in the in-app web view that use the "intent:" scheme do not open the app they point to. They are handed to Android as a plain view request for the raw URL, which usually finds nothing to handle it. These links should open their target the way a normal browser opens them. WhatsApp links should keep working as they do today.

Right now, in the WebViewClient's URL override in WebViewActivity, any URL starting with "intent" or "whatsapp" becomes a new Intent with ACTION_VIEW and Uri.parse(url). That works for whatsapp: links. For intent: URLs, though, the target package, action, extras and fallback are encoded in the URL's fragment, and they have to be decoded. Wrapping the whole string as a view URI throws that information away, so startActivity usually throws ActivityNotFoundException. The catch passes it to a9.e_2 (a reporter whose name is unclear) and the WebView falls back to its default handling.

For the intent branch I'll use Intent.parseUri with URI_INTENT_SCHEME. That call can throw URISyntaxException, so it needs its own catch that reports to the same a9.e_2 path. I'll follow browser behaviour by adding CATEGORY_BROWSABLE and clearing the explicit component and selector. That way only activities that accept browsable links are chosen, and the page cannot name one directly. The whatsapp branch stays unchanged. A test should check three things: a well-formed intent: URL resolves to its declared target, a malformed one is reported and not thrown, and a whatsapp: URL still goes through ACTION_VIEW.